The in-game menu's key handler in InGameMenu matches raw integer codes (1 through 5) for fire, left, right, up and down. It should use the shared named key constants, so the menu stays in step with the rest of the input handling and is readable.

Right now keyPressed in InGameMenu switches on literal numbers. Case 1 confirms the current entry via listenIngame, cases 2 and 3 toggle the option and may play a switch sound, and cases 4 and 5 move ingame_menu_dir up or down with wraparound. Nothing in this method says which key each number stands for. If the project's key mapping ever changes, this menu will quietly stop responding or respond to the wrong keys. I want the cases to name Constant.FIRE, LEFT, RIGHT, UP and DOWN instead. I'm not adding a new local mapping, because a shared set of constants probably already exists.

I need to check that those constants are compile-time ints and that their values are 1 through 5 in this order. Otherwise the behaviour changes without anyone noticing, and duplicate values would not compile as case labels. A test should send each constant to keyPressed and check the result. FIRE should call listenIngame. UP at index 0 should wrap to the last entry, and DOWN at the last entry should wrap to 0.